The video feed update for the Cameroon app passes its two content URIs to the shared task in the wrong order, so feeds are probably read from and written to the wrong tables. Fetched videos should land in the videos table, and sources should be read from the sources table.

GetVideosXMLTask hands the shared BaseGetVideosXMLTask the sources URI first and the videos URI second, and its comment describes that same order. Both arguments are Uris, so a swap still compiles. The shared task probably takes the videos URI first, like the new BaseVideosListFragment constructor, which lists CONTENT_URI_VIDEOS before CONTENT_URI_VIDEOS_SOURCES. If so, the update writes parsed videos into the sources table and looks for sources in the videos table. I still need to confirm the parameter order in the base constructor.

I could rename or reorder the base parameters instead. But other apps probably share the library, so the fix belongs here: swap the two arguments and correct the comment. VideosSourcesActivity has a related mix-up, where delete soft-flags a row through the videos URI instead of the sources URI. A test should add one active source, run an update, and check that the rows land in the videos table and the sources count stays the same.